ChildContainerView is built on types with opaque names: its base class is cb, the canvas-like argument to b is bv, and the layout loop special-cases cc. Anyone reading or extending the container has to guess what those types are, and every cast of a child is written against the unclear name. The types should carry descriptive names across the project, so that this container reads as a constraint-layout widget holding child widgets, with a solver cache passed through b. How the container behaves must not change.

Today ChildContainerView extends cb and keeps its children in an untyped ArrayList. Every child loop casts to cb: layoutAll recurses into nested ChildContainerViews, b(bv) calls super and then forwards the argument to each child, m(x, y) repositions each child at this.w + this.A and this.x + this.B, and the later loop calls item.m(h(), i()) and then item.n() unless the item is a cc. removeChild drops the view and clears its r field. From how it is used, cb is a constraint widget, cc is the container variant of it, and bv is a cache passed down to the solver rather than a real canvas.

I am renaming at the type level: cb becomes ConstraintWidget, cc becomes ConstraintWidgetContainer, and bv becomes SolverCache. Inside this class that only touches the superclass, the removeChild parameter, the b signature, the casts, the item variable types, and the instanceof check. A parameterized ArrayList would be tidier, but changing the field's type would affect other callers, so I keep the raw list and the explicit casts. Method and field names like b, m, n, r, w, A stay as they are, because renaming them spreads much further.

The renamed classes and every other reference to cb, cc, and bv need updating in the same step, or nothing compiles. Overrides of b(SolverCache) in sibling classes have to match the new signature. A test should check that layout results and child positions are identical before and after, and that removeChild still clears r.